FileClickListener still takes and stores the project-local functions.Callback type for its handler. Callers across the codebase are moving to Kotlin's standard one-argument function interface. The listener should accept and invoke that standard type so callers can pass Kotlin lambdas and the shared callback implementations without adapters.

Right now FileClickListener keeps a Callback handler, a File2 and an int kind. In onClick it copies the handler into a local and switches on kind. The comment there says kind 1 tolerates a null handler, while kind 0 and every other kind call it directly and throw on null. The problem is the type. Handler classes such as StoreTimestampAction and NotificationCallback, and the Kotlin code in PassCreatingFormError, are moving to kotlin.jvm.functions.Function1. A listener that still demands Callback would need a bridge.

I'll swap the import and change the field, the constructor parameter and the local in onClick to the raw Function1. I'm not making it generic, so the call sites and the invoke usage stay as they are. CommentClickListener gets the identical treatment. Whoever constructs FileClickListener probably still needs a look to confirm it passes a Function1. A test should pin down that the right kind still invokes the handler with the file, and that the null-handler behaviour per kind is unchanged.